The view model field in our data-binding classes still uses the old "m" prefix (mViewModel), unlike the rest of our code. We want it to be plain viewModel in every binding that reads or writes it: the setters, the binding passes, the click handlers and the text-change listeners. The comments that name the field should use the new name too. The classes should keep compiling against their parents. Nothing should change in how the view model is stored, read once per binding pass, or reached by click listeners after it is swapped.

Right now `setViewModel` in this binding stores the new model in `mViewModel` and then raises bit 0x8 under the lock. `executeBindings` copies `mViewModel` into a local named `viewModel` and uses that local for the whole pass. Each case of `_internalCallbackOnClick` reads `mViewModel` once and drops the click when it is null. The two text-change listeners, for the message input and the price input, read it the same way. Several comments also mention `mViewModel` by name, explaining why the 0x10 listener block does not need to rerun when the view model is swapped.

The field is declared on the parent binding classes, not in this file. Renaming it to `viewModel` to drop the prefix breaks every subclass that still says `mViewModel`. The sign-up, email login, email verification, subscription plan and store product bindings all write or read it the same way, so they have to move together with this one. I should still check the parent declarations and any other place that touches the old name, such as fragments or tests. That part is probably mechanical, but I haven't confirmed it.

The obvious edit is a plain text replacement, but that does not work here. Almost every method that reads the field already has a local called `viewModel`. In `executeBindings`, in every click case and in both listeners, writing `viewModel = viewModel` would make the local refer to itself and fail to compile. So I qualify each read as `this.viewModel`. I could instead rename the locals, but they are spread over many blocks, and the `// viewModel` comments above them match the current names. Keeping the locals and adding `this.` is the smaller and clearer change.

In `SubscriptionPlanDialogBinding` the setter parameter is already named `viewModel`, so `this.` is required there for the assignment to reach the field at all. `StoreProductContentsBinding2` names its local `ViewModel` with a capital letter, so it has no clash. I still write `this.viewModel` there so that every binding reads the field the same way. The empty setters in the email login, subscription dialog and verification result bindings only store the value, and they stay that way.

The order of operations does not change. The field is written before the dirty bit is set under the lock, and `executeBindings` reads the field only after taking and clearing the flags under the same lock. So the comment in the sign-up binding still holds: a pass that sees the bit also sees the new model. I update the wording of that comment and of the others so they point at `this.viewModel` rather than a name that no longer exists. Otherwise the 0x8, 0x10, 0x2 and 0x4 explanations would describe a field nobody can find.

Most of the value of a test here is that the project compiles. Beyond that, a test should check the following:
- After `setViewModel` with a new model, the next binding pass reads the live sources from the new model.
- Setting null is accepted, and clicks are then ignored without an exception.
- A click after a model swap reaches the new model's handler, without the listeners being attached again.
- Typing into the message and price inputs updates the current model's `textFlow` and price input.